The point-wall code still imports helpers from old outside packages. Bota comes from com.qm.offernew.kd, and preferences are stored through com.support.common.util.SavedPrefs. We want it to use the project's own Bota in com.valneno.sdkoffer and the shared preferences wrapper PrefsStore. That removes the dependency on the old libraries while keeping the saved "savedtime" timestamps working.

QmOs.initAndUnzipAssets reads "lastunziptime" from the "savedtime" store to decide whether to re-extract the asset zip. It writes the new time only after the unzip succeeds, so a failed extract is retried on the next call. Both the read and the write go through SavedPrefs from the old support package, and Bota is imported from com.qm.offernew.kd. The wider work moves the whole wall onto com.valneno.sdkoffer and com.renriria.wall.PrefsStore. If this file is left behind, it keeps the old libraries required.

I'm swapping the imports and both SavedPrefs constructions for PrefsStore, with the same context, "savedtime" name and keys. Everything else in the file stays as it is. I still need to check that PrefsStore's getLong returns the same default for a missing key and stores data in the same place as SavedPrefs. If it doesn't, existing users would re-unzip once. A test should confirm that a failed unzip leaves "lastunziptime" unchanged and a successful one updates it.